The apply-sort mic list manager posts its list-update events through calls like `EventBus.c().b(...)`, which are unreadable and don't follow the standard EventBus API used elsewhere. Posting should use the normal default-bus calls so the event code is clear and consistent with the rest of the app.

In `ApplySortMicListManager`, adding a user appends the id only if it is not already in `userIds`, then posts `EventUpdateApplySortMicList(userId, true)`. Removing a user mirrors this and posts with `false`. Both posts go through `EventBus.c().b(...)`. Those names are unclear. Other classes in the same sweep, such as `UserInfoVideoFragment`, are moving to `EventBus.getDefault()` with `post`, `register` and `unregister`. `getDefault().post` is the standard call for the default bus, so I'll use it here too instead of keeping the unclear accessors.

The guards and event payloads stay exactly as they are. Duplicate adds and removes of absent ids still send no event. Subscribers probably need no change, but I'll check that they register on the default bus. A test should pin down that one real insert or removal produces exactly one event with the right id and flag, and that redundant calls produce none.